On the discover screen, editing the channel list can leave the tabs out of step with the pages. After the channel edit callback returns, the fragment wires a fresh tab-to-pager link onto the same TabLayout and ViewPager, but the previous link stays attached and keeps reacting to adapter changes. Each edit piles up another active link, so tab titles and tab counts can be rebuilt more than once or come out wrong. The tabs should follow only the current adapter, with exactly one active link at a time, however many edits are made.

Today the fragment builds a TabLayoutMediator in its setup code and calls attach() on it without keeping any reference. When the channel edit callback fires, it updates the adapter, calls notifyDataSetChanged, reassigns channels, calls removeAllTabs on mTabLayout, and then builds and attaches a second mediator with autoRefresh set to true. Nothing ever detaches the first mediator. An attached mediator registers observers on the adapter, the pager and the tab layout. That means the old mediators, which are still attached, also respond to notifyDataSetChanged and later page changes. With each edit the fragment ends up with one more live mediator populating the same TabLayout.

My fix is to keep the current mediator in a nullable field, mMediator. In the callback I call detach() on it first, before touching the adapter, so the old instance does not react to notifyDataSetChanged. Then I store the new instance in the same field after attaching it. I use apply { attach() } because attach() returns Unit, and I need the mediator object itself in the field. Another option is to build the mediator once and rely on autoRefresh to repopulate the tabs, without recreating it. But the existing flow clears the tabs and changes the title source, so keeping the recreate step and simply tracking the instance changes the least. The field is nullable, so the safe call covers the case where setup hasn't run yet.

A test should run the channel edit several times and check that the tab count matches the adapter's item count after each edit. It should also check that each tab's title matches channels[position].name, that no duplicate tabs appear after a later notifyDataSetChanged, and that an empty channel list produces no tabs and no crash. A detach in onDestroyView is probably also worth considering, but that needs a look at how the view lifecycle is handled.